Magic numbers are scattered through SharedVariables. The gem count 4 is hard-coded in the array size and in every loop over gems: saving to prefs, loading, building the cloud save, and merging with another save. Device checks compare mydevice to the bare numbers 0, 2 and 3, and the empty mission slot is tested as 999. Changing the number of gem kinds means hunting down every literal, and a missed one silently drops or overruns data. Readers also cannot tell which devices get the back-button behaviour. Each of these should read from its named value instead.

SharedVariables already declares numgems = 4, yet gems is sized with a literal 4. The prefs save loop, the prefs load loop, the loop that copies into savedata.gems, and the merge loop that keeps the larger of gems and other.gems all run to a literal 4. If someone raises numgems, these places keep the old bound. The array stays too small, and the other loops skip new gem kinds. Since the constant exists, the right fix is to use it everywhere, not to add a second one. The merge also reads other.gems[mi] up to numgems, so the savedata gems array must be sized to match. That still needs a look in the save-data class.

The back-button check in the main-menu handling compares build.mydevice to 2, 3 and 0. I'll switch these to GameBuild.fireTV, GameBuild.OUYAdevice and GameBuild.PC, which the other game classes now use for the same test. I have to be sure those names map to 2, 3 and 0, or the set of devices that only flag backbutton changes. Likewise, the mission merge treats type 999 as an empty slot. MissionClass.none must equal 999, or the slot-filling logic in the mission merge breaks. That loop's bound of 2 and the comment about 999 stay as they are.

The behaviour should not change. A test should confirm that saving and then loading gems round-trips all numgems entries. It should also check that a merge keeps the per-gem maximum, and that a device of each named type gets backbutton set on the main menu. The enemy-count, continue-cost and timeout literals in the puzzle classes are being replaced in the same spirit. Any constants they rely on must exist in SharedVariables.